The settings repository APIs are being renamed: the observe parameter becomes `emitInitial` and the persistence save call becomes `writeSetting`. NmeaViewModel still uses the old names, so it no longer compiles. It needs to call the new names while keeping the recording toggle behaving exactly as before.

NmeaViewModel builds `state` by observing Setting.DebugLorneVan with the initial-emit flag on. It maps each value, cast to Boolean, into State(isRecording). Then it holds the result with stateIn and WhileSubscribed(500). The toggle saves the negation of `state.value.isRecording` through settingsPersistenceRepository. The repositories now use `emitInitial` on observe and `writeSetting` in place of `save`, so both call sites have to follow. The KDoc above `state` names the parameter too, so I am updating it to match. I am not adding a compatibility alias, because keeping the old names around would only delay the cleanup.

This is a pure rename. The initial State(false), the cast, the 500 ms window and the known quirk of flipping a possibly-still-initial false all stay as they are. Other callers of observe and save elsewhere probably need the same update, so I'll search for them. A test should still confirm that toggling writes the inverted value, and that the stored value shows up right away.